The product detail screens need more control over the status bar than the helper class gives today. The group product detail page shows a banner under a transparent status bar and, on notched phones, should also use the cutout area. Its icons must be light while the title bar is transparent and dark once it turns white. The new termination-terms page, which has a plain white title bar, needs dark status bar icons. Add these status bar modes to the shared helper.

Today StatusBarUtils offers a few static building blocks: setTransparentStatusBar, disableLightStatusBar, and applyStatusBar, which combines the two for a single fixed style with light icons. It probably also has setLightStatusBar(activity, boolean) and enableLightStatusBar. The constructor is private. The detail activity, though, keeps a StatusBarUtils field named bannerController and the callers need named modes: transparent with light icons over the banner, opaque white with dark icons, and a one-call setup for the detail page. Nothing handles the display cutout either, so on notched devices the banner probably stops short of the short-edge cutout.

I'll add small static wrappers rather than making callers put the flags together themselves. setDarkStatusBarMode and setLightStatusBarMode call setLightStatusBar with true and false. setTransparentStyle and setOpaqueStyle map the title bar state to disableLightStatusBar and enableLightStatusBar. coverStatusBar makes the status bar transparent. init runs the transparent bar, the cutout and the light icons in that order. The cutout helper has to be gated on SDK_INT >= 28, because layoutInDisplayCutoutMode only exists from Android 9. On older versions it changes nothing. I'll make the constructor public so the activity's field can be instantiated. Making it public is odd for a final class with only static methods, but callers hold an instance.

A test should check that on API 28 and up the window attributes end up with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and that below 28 they are left alone. It should also check that the opaque style gives dark icons and the transparent style gives light ones. The termination page should show dark icons.